When sending a print picture fails with an error, the progress dialog simply disappears. No message appears and the send button stays dead, so the user can't tell what happened or try again. The error should be reported and sending should work again.

In the subscribe call of SendPrintPicActivity, the success handler dismisses progressDialog and finishes the screen when baseResponse.success(). Otherwise it shows the server's message. The error handler, though, only dismisses the dialog. The comment above the handler says it outright: an error shows nothing. The send path probably makes mBtnSend unclickable before the request goes out, to stop double submits. So after a thrown error the button is probably stuck, and the user gets no feedback at all.

I'll keep the fix inside the throwable handler. After dismissing the dialog, it calls mBtnSend.setClickable(true) and shows a short Toast reading "发送失败". I'll also update the comment. I am not restructuring the flow, and I am not touching the success or server-failure branches. Whether the server-failure branch also re-enables the button still needs a look. The other SendPrintPicActivity, built on BaseAppCompatActivity, has the same gap in onSubmitError and gets the same treatment. A test should force an error and then check three things: the dialog is dismissed, the toast appears, and the button is clickable again.